The cover pull-to-refresh list view is wired to callback and state types whose names no longer match the rest of the codebase. The cover-layout callback, the scroll callback and the list state object are all being renamed project-wide. The same applies to some related method names, such as the cover's overlay-minimum getter and the scroll notification method. This view still refers to the old names, so the project is inconsistent and will not build. The view should use the new names with its behaviour unchanged.

Right now the view keeps three collaborators under the old types. coverLayoutListener is a CoverLayoutListener, scrollListener is a ScrollCallback, and listState is a ListState. The public setters setOnCoverLayoutListener, setOnScrollListener and setListAdapter take those types as parameters. After layout, the view reports the leftover height, which is the measured height minus header, cover and tab heights, through onCoverLayout. Those types are being renamed to OffsetChangeListener, ScrollStateListener and HomeListAdapter, and the callback method becomes onOffsetChanged. I have to retype the fields and setter parameters and update that call.

I am keeping the public setter names, the field names and the setListAdapter parameter name as they are. That keeps callers of this view source-compatible except for the argument types they pass. A full rename of the view's own API would spread further than needed. The offset arithmetic and the identity check in setListAdapter, which returns early when the same object is passed, stay as they are. The value can still go negative when the pieces don't fit.

The companion scroll listener in the same package has to follow. It should call getTopHeightBound instead of getOverlayMinHeight on the cover image view, and onScroll instead of onScrolled. Implementers of the renamed interfaces elsewhere probably need the same treatment, and I still need to check them. A test should pin down that setListAdapter still ignores a repeated identical adapter. It should also check that after layout the offset listener gets the measured height minus the three heights.